The video details screen and its tests reach the page's view binding and view setup through cryptic names, d0() and i0(), which say nothing about what they return or do. Readable names are wanted so tests and screen code are easy to follow and maintain.

Today the WatchTimeTest reaches the course page's views through video.d0(): chapterList to pick the last lesson, then videoPlayer's title text to wait until "Strokes" is playing. TeacherScreensTest and StudySpaceTest lean on d0() the same way, and V3VideoDetailsActivity overrides i0(bundle, param) and calls d0() everywhere. These names don't say what they are. The base class YActivity is being moved to a binding accessor and an initViews hook. Kotlin code reads the accessor as the binding property, and Java tests call it as getBinding(). Once the accessor is renamed, every d0() call site has to follow or it won't compile.

In this test I only swap d0() for getBinding(). The flow stays the same: the Wi-Fi setup, the click on the last row, the await on the title, and the two-second sleep before back. Other YActivity subclasses probably need the same rename, and I still need to look at them. Behaviour doesn't change, so the existing tests passing is what pins this down.